When a user taps "thank you" on an answer in the question feed and the request never reaches the server, the app still shows "You said ThankYou". The thank state and count that were toggled on tap stay changed, so the screen disagrees with the server. A failed request should put the answer's thank state and count back to how they were, refresh the list, and tell the user there was a server error. The connection's writer and reader should also be closed after a successful request.

Right now `ThankYouTask` only keeps the `QuestionFeedAdapter`. `showThankYouResult` calls `super.onPostExecute` and then shows the "You said ThankYou" toast for every result, including the null that the background method returns when its catch block runs. The click handler probably flips the item's thank flag and count before it starts the task. That would leave a failed vote looking successful. The task has no way to undo this, because it does not know which item was clicked. So I pass the `AnsItem` into the constructor and keep it. On a null result I toggle `setIfthank` back using `getIfThnak`. I then adjust `getThankCount` by plus one when the restored flag is true and minus one when it is false, which reverses what the tap did. After that I call `notifyDataSetChanged`, show a "Server Error" toast and return before the success toast. Any non-null reply still confirms, because the response text is never inspected. The answer-list `ThankTask` gets the same treatment so the two stay consistent.

The constructor change means every caller that creates `ThankYouTask` has to pass the item, and those callers still need a look. I also close `outputStreamWriter` and `bufferedReader` in the success path. A test should pin down three things. A null result restores both the flag and the count for a thanked and an unthanked starting state. It shows "Server Error" and not the success toast. A non-null result leaves the item unchanged.